The message dialog in the import screen still holds its composable slots (confirm button, icon, title, text) as the old UiLambda type. Other parts of the codebase are moving to one shared name for composable content. These four locals should follow, so the dialog code reads the same way everywhere.

In the import screen's message-dialog branch, I build four pieces of content and pass them to DialogKit.showAlertDialog. These are the confirm button from rememberUpdatedLambda with DismissButtonLambda, the icon and title from DialogKit.messageDialogIcon and messageDialogTitle, and the text from rememberUpdatedLambda with PluginContentLambda. Each local is declared as UiLambda. Nearby code is being brought onto shared names: a timetable dialog now goes through ComposeFunctions.dialog, and a market dialog now calls DialogKit.showAlertDialog. So I want these locals typed as ComposableBlock to match.

This is only a change to the declared types. The arguments, keys, flags and call order stay exactly as they are. I need to confirm that rememberUpdatedLambda, messageDialogIcon and messageDialogTitle really produce ComposableBlock and that showAlertDialog accepts it, since a mismatch there would fail to compile. There is no behaviour to test beyond a build and a quick check that the dialog still shows its icon, title, text and dismiss button.